The statistics screens no longer build against the upgraded hellocharts library. The column chart's nested touch-listener interface and the ColumnValue model have gone. Tapping a bar in the target statistics chart should still show that column's label text in the detail view, and tapping empty space should still clear it. The screen has to compile and behave as it did before.

Right now the target statistics activity sets an anonymous ColumnChartView.ColumnChartOnValueTouchListener on chartColumnView. Its onValueTouched(int, int, ColumnValue) shows detailTextView and fills it from the label. The label is built as "text_userId", and the part before the underscore is what gets displayed. onNothingTouched clears the text. In the new library the callback lives in the listener package as ColumnChartOnValueSelectListener. The per-bar model is SubcolumnValue. The methods are onValueSelected and onValueDeselected. So I swap the imports and rename the two overrides. The body, including the try block and the label split, stays as it is.

The report form fragment needs the same rewrite. Some screens used setNewLabel/getNewLabel on SubcolumnValue, and those move to a side map keyed by SubcolumnValue. This screen probably uses only getLabel, so it doesn't need that map, though I still want to confirm it. One risk is that onValueDeselected may fire at different moments than onNothingTouched did. A manual check should confirm that tapping a bar shows the text before the underscore and that a deselect clears it.